The first-run poem import never loads the 清朝 (Qing dynasty) period. That era is missing from the browse list even though the app covers the periods before and after it. The import also marks itself as done even when a spreadsheet fails to read. A broken import then leaves the table half-filled for good, because the app never retries. Qing poems should be imported along with the other periods, and a failed import should stay unmarked so that the next launch tap starts over and rebuilds a complete table.

Right now all_init builds a list of period labels in order and imports one spreadsheet per label through insertAll. The list goes from 明朝 straight to 近现代, so 清朝 is never loaded. The caller first clears the table with deletAll and then runs all_init. Once the HUD is dismissed, it waits 333 ms and writes "isinit" as true without any condition. all_init catches IOException and BiffException, prints them and returns normally. So a bad sheet stops the loop, the labels already inserted stay in the table, the rest are skipped, and the flag still says the import is complete. The comment at the call site claims a mid-import failure leaves "isinit" false, but that only holds if the process dies. A caught exception doesn't keep it false.

To fix this I'll add 清朝 between 明朝 and 近现代 so the list stays in chronological order. I'll also have all_init return whether every label was imported: true after the loop finishes, false from either catch path. The caller then stores that result as "isinit". I'm not moving the flag write into all_init, because the existing write already happens on the main thread inside the delayed handler. Passing a boolean back keeps that sequence intact. A partial import leaves rows behind, but the next attempt calls deletAll before it reimports, so those rows won't pile up as duplicates. The comments at both sites need updating to describe the new behaviour.

A matching spreadsheet for 清朝 has to be among the bundled assets, probably added next to this change. That still needs a check, or the new label would make every import fail. The Robolectric test should assert that "isinit" is true after a successful run and that the table holds 30 rows across the 15 periods. A failure case that checks "isinit" stays false would also help.